When the DeMarker chart is scrolled or moved, the smoothed DeMin series does not have enough history loaded, while its DeMax counterpart does. As a result, the indicator's lower component is probably computed from too few bars near the left edge. Both averages should load the same lookback so the indicator values are correct.

In the chart-moving routine, each sub-series gets its own lookback. Both deMax and deMin are moved with period + iShift + 1. maDeMax is moved with period + iShift, but maDeMin is moved with only iShift. The two moving averages are built the same way over deMax and deMin, so they need the same amount of earlier data. With iShift alone, maDeMin is probably short by period bars. Its first values at the left edge then come from incomplete input, and the DeMarker ratio there is probably wrong. This looks like a copy slip.

The fix is to give maDeMin the same period + iShift that maDeMax already uses, rather than invent a new offset. The combined bLoadedBarsR flag still ORs all the results, so a reload triggered by maDeMin is still caught. Other call sites that size these series should probably be checked for the same asymmetry. A test should move the chart to a first bar and assert that maDeMin and maDeMax request the same number of preceding bars. It should also check that the values at the left edge match a full recomputation.